The active-sessions RPC event service still builds on the old `pb.rc` reference-counting API, `PbRcObjectSort` and `PbRcReferences`. The codebase is moving to the reference-counting facility in the base library, `de.galberex.base.refcount`. Sibling services such as the system-name, active-sessions and to-do-tasks RPC services are migrating in the same sweep. This class should follow them so the module no longer depends on the legacy package. The lifetime behaviour must not change: the same retain, release, cleanup and copy semantics for the session, the backend selection service and the current backend.

Right now `ActiveSessionsRpcEventService` imports `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb.rc`, and it uses them in three places.

The first is the `SORT` constants. Both the outer class and `Imp` declare one through `PbRcObjectSort.newInstance(AnfeModule.INSTANCE, …)`.

The second is the reference bookkeeping in the usual spots:
- The factory's finally block cleans up the temporary `imp`.
- The `Imp` constructor retains the event transfer session and the backend selection service.
- `onReleaseImpl` cleans up both fields and calls `cleanupNullable` on `intCurrentBackend`.

The third is the backend switch. It uses `copy` to move the field from the old backend to the new one, then releases the local reference from `getBackend` in a finally block.

The driver is the migration of reference counting into `de.galberex.base.refcount`. There, `ReferenceCountedObjectSort` and `References` appear to expose the same operations under new names: `newInstance`, `retain`, `cleanup`, `cleanupNullable` and `copy`. The sibling services in this module are being rewritten the same way, with identical call shapes. That tells me the new API is a rename rather than a redesign.

So I'll keep this a mechanical substitution. I could use the moment to restructure the backend-switch logic or fold the cleanup calls into a helper. Doing so would mix a behavioural change into a sweep that should be reviewable as pure renaming. I'll keep the call order, the argument order and the explanatory comment beside `copy` exactly as they are.

Edge cases are about semantics carrying over, not about new logic:
- `cleanupNullable` must still accept a null `intCurrentBackend`, because the field may never have been assigned if no backend was selected before release.
- `copy(old, new)` must still retain the new value and release the old one, even when old is null or old and new are the same object.
- `retain` must still return its argument, so the `final` field assignment stays valid.

I'm relying on `References` keeping these contracts. It's probably true given how the other services use it, but it still needs a look at the `References` source before I trust it fully.

Other parts of the file probably touch the old `pb` package as well. The signalable plumbing and any `PbSignal`-style types are examples. The sibling files also move `PbSignal` and `PbPendingNoExceptCoroutineList`, so I should check whether anything in the unchanged body of this class still imports from `pb` and needs the same treatment. `SyncHaltTaskTemplate`'s constructor now takes the new `ReferenceCountedObjectSort` type, presumably, so the super call only compiles if that base class has been migrated too. I'll confirm it has. Beyond that, any remaining references to the removed `pb.rc` types across the module have to go, or the build breaks.

For testing, compilation is most of the check. Beyond that, a lifecycle test should pin down reference counts. After constructing and releasing the service, the session and backend selection service should return to their original counts. A backend switch should leave exactly one extra reference on the new backend and none on the old one. Releasing without ever having a backend must not throw. That last case exercises the null path in `cleanupNullable`.